The system settings screen is out of step with the UI toolkit's current API, which the other map screens are already being moved onto. It still calls the old soft-key, container, focus, item-setup and connection-channel names. It should build and work against the current API with no change in behaviour. The soft keys should still read "确 定" and "菜 单". The focused row should still get the accent border, with its status label red while the others stay green. The network-help page should still open. Switching connection mode should still close an open channel.

This settings screen still talks to the UI layer through the old vocabulary. It sets soft keys through `screenManager.setLeftSoftKey`/`setRightSoftKey` and opens the help page with `screenManager.show`. It attaches panels with `addComponent` and colours the menu panel with `setBackground(-14336)`. For the rows it uses `setCommand`, `setLocation` and `addChild`, and it fills the panel with `setItems`. It tracks focus through a `focusedItem` field, and it asks the network channel `isOpen()`. The sibling screens, such as the main menu, route screen and route form, are moving to `theme.showBottomPopup`/`showSidePopup`, `theme.pushPage`, `add`, `addAll`, `setPosition`, `setBackgroundColor` and a focus field called `content`. This screen has to follow, or it will stop compiling once the old names are gone.

Most of the work is a mechanical rename, but a few spots need thought. The row setup calls `setIcon` twice with unrelated arguments: first `primaryButtonSkin`, then `largePadding`. In the current API these split apart. The padding goes through `setPadding`, and the skin goes through `setListener`, which is what the route screen already does with the same object. The name `setListener` for a skin is unclear to me, but I'll match the other screens rather than guess at another method. The channel check becomes `isOpened()`. The close-and-clear steps after it stay as they are, so a mode switch still drops the open channel.

The focus override is the part most likely to go wrong. The base `setContent` now keeps the focused component in a field named `content`. My override's parameter is also called `content`. If I just renamed `focusedItem` to `content`, every reference would bind to the incoming argument. The "before" step would then unhighlight the new item instead of the old one, and the old status label would stay red. The main menu avoids this by naming its parameter `com`. Here I'll keep the parameter name and write `this.content` throughout, so the before and after steps clearly refer to the field. I'll also update the comments, which currently describe `focusedItem` being moved by `super.setContent`.

Behaviour around focus has to stay the same. Before the super call, the previous item loses its border and its status label goes back to green (-16711936). After the call, the new item gets `accentFill` and its label turns red (-65536). The label is found through `getIndex()`, which is set to the row index when the menu is built. Both steps are guarded by a null check, so the first focus, when nothing is focused yet, must still skip the restore step.

Layout values stay the same. Rows are `lineHeight` tall, placed at `i * lineHeight + 5`, and sized to the panel width. Each status label takes the right half of its row. The panel runs from `lineHeight` down to `getHeight() - lineHeight`. The menu labels and command strings, the `setTitle("系统设置")` call and `setBottomBar()` don't change. Anything else that still uses the old names, such as other screens or `VersionScreen`, probably needs the same treatment and deserves a look.

A test should first check that the screen builds and lays out against the current API. Then it should move focus between rows. The previous row should lose its border and its label should turn green, and the new row should gain `accentFill` and a red label. Starting with no focus should not throw. Choosing the help command should push the help page through `theme.pushPage`. Changing connection mode while the channel reports `isOpened()` should close and clear it.